When the store is initialized again, writes that were still queued for the current session are silently thrown away. A re-init can therefore lose recent data. Those pending writes need to reach the old session before the new session replaces it.

Today `init` calls `cancelPending`, which only wraps `takePending`. That empties the `pending` set and drops the result. Any names queued for a debounced or delayed write are simply forgotten. Then a new `Session` is assigned, so the old directory never gets those writes. I want to keep the old session in a local first. I take the pending names and, if there is an old session and the list is not empty, flush them to it with `flushNowSession` before swapping. `init` is not a suspend function, so I wrap the call in `runBlocking`. That blocks the caller, and if `init` runs on the main thread this may stall briefly. I accept that so the data is not lost. Once nothing uses `cancelPending`, it goes away.

There are two edge cases. On the first `init` there is no old session, and an empty pending set needs no work. If the old session was read-only, what `flushNowSession` does with it still needs a look. A test should queue a write, call `init` again, and check that the value was persisted in the old session's storage. It should also check that nothing is left pending afterwards.